The database accessors on DbManager are named for the wrong data. Code working with the friend table (t_ddp_friend) has to call the "room" accessor. The call-log list in FriendDataManager is read through the "p2p" accessor. P2P caching goes through the "friend" accessor, and the chatroom caches go through the "call log" accessor. Every caller reads as if it touches the wrong table, which makes review and maintenance error-prone. Each accessor should be named after the data it actually serves, and every caller across the app should use the matching name. What each caller reads and writes must not change.

Today FriendDataManager keeps two kinds of data. The in-memory `friends` list holds call-log items (GET_CALL_LOG_LIST_ITEMS). It is loaded, cleared, bulk-inserted and pruned through `getP2pDb()`. The static helpers `saveFriend`, `saveFriends`, `deleteFriends`, `deleteFriend` and the remark update work on the friend table, and they go through `getRoomDb()`. Elsewhere, screens like ActivityFriends and ActivityMultipleChatInvite build a CursorHelper over "t_ddp_friend" from `getRoomDb()`. P2pListCache uses `getFriendDb()`, and ChatroomListCache and ChatroomCacheSaveThread call room-type methods such as `queryByRoomType` and `insertRooms` on `getCallLogDb()`. The accessor names and the data behind them have drifted out of step, so every call site is misleading.

The fix is to rename the accessors so each name matches its data and to update every caller. The friend DAO becomes `getFriendDb()`, the call-log DAO `getCallLogDb()`, the p2p DAO `getP2pDb()` and the room DAO `getRoomDb()`. I considered adding correctly named methods next to the old ones. That would leave the misleading names callable, and new code would keep picking the wrong one. I also considered fixing only comments at the call sites, but that documents the confusion instead of removing it.

The risk is that this is a rotation, not a simple rename: every old name is reused for a different DAO. Any caller I miss still compiles against a name that now returns another object. Table-specific methods like `existsByTel`, `updateRemark` or `deleteByRoomType` will probably fail to compile if the DAO types differ, which helps. Generic methods such as `queryAll`, `deleteAll` and `insertAll` may exist on several DAOs and could silently hit the wrong table. CursorHelper takes a DAO and a table name as separate arguments, so a mismatch there might only show at runtime. I have to change DbManager and every caller together and search the whole project for each of the four names. The checks in this class are `friend.getUserId() == 0`, which picks phone-number versus user-id matching, and `ddpUserId != 0 || StringUtils.isEmpty(userTel)` for remarks. They must keep working exactly as now; only the DAO reference changes. Comments that still call the friend table the "room table" or "room database", for example in FriendListSyncThread and ActivityAddContact, probably deserve a look too.

Beyond this class, the callers to update include ActivityUserDetail, FriendItemMenuListener, BatchAddContactCallback, ActivityAddContact, FriendListSyncThread, DialPad (which grabs the raw database for lookups), MultipleChatEntryListener, the two friend cursors, P2pListCache and both chatroom caches. Anything else that calls these accessors still needs checking.

A test should pin down that behaviour is unchanged. FriendDataManager's constructor should load call-log rows, and `removeCallLog` should delete from the call-log table. `saveFriend` should insert a new friend, update an existing one, and match by phone when the user id is 0. ChatroomListCache should return rooms stored with room type 5 and the recommend type, and P2pListCache should round-trip its items. A simple check that each accessor reports the expected table would catch a future mix-up.